The keyword search screen reached from the second-hand and butler sections has no test coverage. Nothing checks that pressing Enter in the search box opens the right result list, that second-hand results load in pages and fill in as the user pulls up, or that tapping a result opens the life-service detail with the post's id and type. Regressions in either flow, or in that mode's search history, would go unnoticed. The city tests should exercise both flows end to end against the stub server, just as they already do for the home search.

The city test class already drives the home search screens against the stub server. It seeds data, starts the activity, waits on the list adapter and checks the history grid through the `texts` helper. The separate `SousuoActivity`, which takes a "number" extra to pick the mode, has nothing like that. Its only trigger is the Enter key on the search box, so a test has to send Enter to the field. A click won't do it.

I'll add a small `enter` helper. It sets text on `R.id.search_edit`, gives the field focus through the Robolectric shadow, and dispatches key-down and key-up for `KEYCODE_ENTER`. Then it idles the main looper. Setting focus matters because an editor-action or key listener may look at the current focus. Sending both key events covers a listener that reacts on either one, and it saves me from guessing which one it checks. Idling the looper lets any posted `startActivity` run before I read the next started intent.

For second-hand (number "2"), I insert 12 rows into `PlaceApi.LIFE_POSTS` with lifeType "2", `vStatus` "1" and Melbourne location fields. Each row gets a distinct `createDate` seconds value so the ordering is stable. The titles share the keyword "落地台灯". The next intent should target `SousuoListActivity` with the "sousuo" extra equal to the keyword. I build that activity from the intent itself so the extra is really consumed. I wait until the adapter holds 10 rows, which I expect to be the first page, then call `performPullFromEnd` on the `PullToRefreshScrollView` and wait for 12. Asserting exactly 10 first pins down the page size and shows that paging happens. Had I only waited for "at least 12", a version that loaded everything at once would also pass.

Next I render row 11, the last one and only reachable after the second page loads, and click `R.id.ll_item`. It should open `ShfwXqActivity` with a non-empty "lifeId" and "type" "2". I don't assert the exact id, because ids come from the stub database. I also check that reopening the mode-2 search shows exactly the keyword in its history grid. A single-element list also catches the same entry being saved twice.

The butler mode (number "1") should route to `SousuoGuanJiactivity`. I don't seed anything for it, on the assumption that the stub server already has butler data matching "管家". That assumption still needs checking; if it's wrong I'll seed rows. I only wait for a non-empty list, click the first row and expect `ShfwXqActivity` with a lifeId. I don't check type here because I'm not sure the butler list passes one.

This needs new imports: `KeyEvent`, the three search activities, `ShfwXqActivity`, `PullToRefreshScrollView` and `server.PlaceApi`. I also have to confirm that `PlaceApi.LIFE_POSTS` exists and that `StubServer.map` accepts these column names. No production code changes; if a test fails, it exposes a real bug in the flow.